The URL builder helpers in OkNetUrl have names that do not match the endpoints they fill in. buildLoginItemUrl fills the registration-fields template, buildRankUrl fills the grade-info one, and buildSubjectQueryUrl builds the baoming-action submit request. The same holds across the class: a page-size builder serves kaodian notices, and a "user info" getter reads the user-status URL. Callers like the examinee registration screen read as if they call different services than they do. The helpers should be named after the ConfigUrl templates they use, so call sites say which endpoint they hit. Behaviour and generated URLs stay the same.

In ExamineeRegistrationFragment the request-building paths pick a URL by tag and source. For FROM_MECHANISM the code calls buildLoginItemUrl(login_uid, jigou_uid, item). For FROM_SCARCH it calls buildBaomingTimeUrl(login_uid, apply_id, baoming_time). The subject/time/address lookup goes through buildRankUrl(jigou_uid, item, rank). Both submit branches call buildSubjectQueryUrl with eleven arguments. Those names describe some of the parameters, not the endpoint. In OkNetUrl I can see how far off they drift: buildFullUserQueryUrl actually fills ConfigUrl.baomingActionUrl, and buildPageSizeUrl fills kaodianNoticeUrl. A reader at the call site cannot tell which service a request goes to without opening the builder.

The fix is to rename each builder after the ConfigUrl constant it reads. buildFullUserQueryUrl becomes buildBaomingActionUrl. Its subject variant becomes buildBaomingActionSubjectUrl, and the Javadoc that names that method needs updating too. The fragment's calls become buildBaomingFieldsUrl, buildBaomingFields2Url and buildGetGradeInfoUrl. I could add comments at each call site or keep the old names as delegating aliases. Either way the misleading names would stay alive in the API. A plain rename keeps one name per endpoint, and the compiler points out every stale caller.

The rename crosses several files, because the same builders are called from other places. The fragment has a second copy of the field and grade lookups in a Request-builder path, plus an earlier pair of submit calls. All of them need the same new names, or the build breaks. Outside the fragment, the guardian unbind holder, the personal-certification activity, the message adapter's read marker and the scan-sign request each call a builder that gets renamed. I also still need to check any remaining OkNetUrl callers for the other renamed methods.

Nothing about argument order or substitution should change. Only identifiers move, so every generated URL stays byte-for-byte the same. The kaodian builder's %_PAGE_% / %_PAGE_SIZE_% ordering and the message adapter's empty-URL skip have to stay untouched. A test could call each renamed builder with fixed inputs and assert that the result equals the ConfigUrl template with each placeholder replaced. It should cover the eleven-argument subject submit with both an empty and a non-empty subject string.